The test setup for a fake installed app is copied in two test classes. MainTest builds a PackageInfo by hand for "com.example.mail", and PickActivityTest does the same for each of its apps. Both should share one way of installing a labelled fake package, so future tests don't copy the block again.

In MainTest.gridShowsProtectedApps I currently build a PackageInfo, attach a fresh ApplicationInfo with the package name and a nonLocalizedLabel of "Mail", and hand it to the shadow package manager. PickActivityTest's installApps loop does the same steps per package, with the label derived from a character of the package name. The duplication exists only because nobody pulled it out. I'll put a static, package-private install(app, pkg, label) in PickActivityTest, since that class already owns the idea of installing apps, and call it from both places. A separate test utility class would also work, but one helper doesn't justify a new file.

The activity component and intent filter registration stays in PickActivityTest's loop, because MainTest doesn't need launchable activities. Only "com.example.mail" is installed. "com.example.gone" is still only added to the DB, so that test keeps covering a protected package that is missing from the package manager. The now-unused PackageInfo import in MainTest goes away. Both test classes should behave exactly as before.